The answer click handling in hard and normal mode wraps each `viewModel.answers` entry in a redundant raw `MutableLiveData` cast before reading it. These casts add noise and raw-type warnings. The code should read each entry directly, with the same click behaviour as today.

Right now `AnswerClickListener`, in both the hard-mode branch and the normal branch, takes `viewModel.answers.get(this.slot)`, casts it to the raw `androidx.lifecycle.MutableLiveData`, calls `getValue()` and casts the result to `Answer`. The same pattern shows up in `LettersFragment`. In `ActionRunnable` there are casts on `viewModel.places` and `binding.infoHint`, and in `QuizSessionFragment` on the `ViewModelProvider` result. The casts seem to exist because those fields were once typed loosely, so the compiler needed help. I expect `answers` now exposes a type whose `get` already returns something with `getValue()`, so the inner cast does nothing except drop the generics and raise raw-type warnings. I still need to check that declaration, because if `answers` is still a raw list, removing the cast would not compile.

I keep the outer `(Answer)` cast. `getValue()` may still return `Object` depending on how the element type is declared, and keeping it is harmless. Nothing else changes: the slot index, the `placeAnswer` flags (false for hard mode, true otherwise) and the pitch calculation stay as they are. A test should check that clicking a slot in each mode still places that slot's answer with the right feedback flag.